The live and playback screens configure the TRTC SDK with bare numbers: 0 for the system volume type, and 20 for the anchor role. Readers cannot tell what these mean, and they could silently drift from the SDK. Replace them with the SDK's named values, without changing behaviour.

In RTCLiveActivity, `setSystemVolumeType(0)` is called in two places: right after `initTRTCManager(false, false, false)`, and again before the video and audio config is applied on room entry. The other screens have the same pattern. RTCPlayActivity also passes 0, and the video adapters call `switchRole(20)`. A comment in RTCPlayActivity already admits that 20 is `TRTCCloudDef.TRTCRoleAnchor`. I could add my own constants or more comments, but the SDK already names these values, so the clearest fix is to use `TRTCCloudDef` directly.

For the volume type, I am treating 0 as auto mode, so I use `TRTCCloudDef.TRTCSystemVolumeTypeAuto`. I still need to confirm against the SDK version we bundle that this constant really is 0. If it is not, this stops being a pure rename and changes audio routing.

Each file may also need the `TRTCCloudDef` import. The role comparison `trtcParams?.role==20` in RTCPlayActivity probably deserves the same treatment, and I should check for other stray numbers.

A test should pin down that the value passed to the manager is unchanged from before, for both the volume type and the role.